Presenter factories each implement a different marker interface (v5.Provider, di.Provider, v5.a_2, app.di.Factory, injection.InjectionFactory). They also take the tracker as Tracker2. Every factory, including the special permit request one, should use one shared provider contract and the AppTracker type, so the injection layer stays uniform.

SpecialPermitRequestPresenterFactory implements v5.Provider. Its get() returns newInstance(null, null), and the static newInstance builds a SpecialPermitRequestPresenter from a GetOrdersFromDate and a Tracker2. Sibling factories implement a mix of contracts: v5.a_2, app.di.Factory, di.Provider, injection.InjectionFactory. Some have names that say nothing about what they do. I am moving all of them onto injection.InstanceProvider and switching the tracker parameter to app.tracking.AppTracker. Changing only this file would leave the contracts split, so the whole set changes together.

The body stays as it is: same argument order, and get() still passes nulls. get() is annotated @Override, so InstanceProvider must declare a matching get(). That needs checking, or this factory will not compile. Callers that pass a Tracker2 into newInstance also have to move to AppTracker. A test should check that newInstance gives a new presenter built from the given interactor and tracker, and that the factory can be used as an InstanceProvider.